Two problems on the "Mine" tab. On the feedback screen, text a user has typed can be lost or mangled when the field loses focus and gets it back. Pressing Enter to send can also file the same feedback more than once. Feedback should survive focus changes, and one Enter press should send exactly one entry with the typed text.

On the "my likes" list, a pull-to-refresh that fails (for example with no network) shows the no-network state, but the refresh header keeps spinning. After a failed refresh the header should stop.

The feedback screen's text field probably reacts to focus changes in a way that can lose what the user has typed. One likely cause is a focus listener that clears the field or swaps placeholder text in and out. The send-on-Enter path is also suspect. A hardware Enter press arrives as an ACTION_DOWN followed by an ACTION_UP, and if the key listener in FanKuiActivity acts on both without checking the action, one press sends the feedback twice. Both issues need a look in the activity itself. I'll make the field keep its text across focus changes, and I'll send only on one phase of the Enter key.

The liked-articles screen, WodeArticleActivity opened with act "zan", probably handles a failed request by switching the MultipleStatusView to the no-network state without telling the SmartRefreshLayout the refresh has ended. The header then keeps spinning. The fix is to finish the refresh on the error path as well as the success path. The follow list, the channel and topic screens in the news tab, and the event join list appear to share the same load-and-refresh pattern, so they should get the same treatment and their own tests. I'm fixing the shared pattern rather than papering over one screen.

In MineTest, the feedback test logs in and builds FanKuiActivity. It focuses editTextFanKui, sets the text, clears focus, refocuses, and asserts the text is unchanged. It then records how many feedback entries the fake server holds and dispatches a real Enter down/up pair. It waits until the count grows. A single wait is not enough to catch a duplicate, because the second request could land slightly later. So the test idles for about two more seconds before asserting the count is exactly one higher. It also checks that the new entry's "yijian" value is the typed text, so an empty or placeholder string can't pass.

The refresh test opens WodeArticleActivity with act "zan" and title "我的点赞". It waits until the RecyclerView's adapter has two items, so the failure happens on a refresh rather than on the first load. It reads the proxy port from the system property, stops the fake server, pulls the SmartRefreshLayout down with the existing pullDown helper, and waits for STATUS_NO_NETWORK. Then it asserts isRefreshing is false. The server is restarted on the same port in a finally block, because a leftover stopped server would break every later test in the class. I need imports for KeyEvent, MultipleStatusView and SmartRefreshLayout, and probably assertFalse if it isn't already there.

One edge case: ordering. The test waits for the status change before checking the header, so the assertion runs after the error has been handled rather than racing it. The Enter test sends both key phases deliberately, since sending only DOWN would hide the double-send bug.